Tapping the bitrate (quality) label in the AI study Polyv player's media controller does nothing. It should open the bitrate selection and hide the controller, the same way tapping the speed label opens speed selection. Users need a way to change video quality.

The click handler in AiStudyPolyvPlayerMediaController routes by view id. The tv_speed branch calls showSelectedSpeed() and then hide(), but tv_bit has no branch, so a tap on it is ignored. I want to add a tv_bit branch that calls showSelectedBit() and hide(), mirroring speed. I should confirm that showSelectedBit() exists and that tv_bit has this controller as its click listener, since I'm inferring both. A test should check that tapping tv_bit opens the bitrate panel and hides the controller, and that speed still behaves as before.

While I'm here I can tidy the completed-state seek in the seekbar's stop-tracking handler. The outer condition already requires canDragSeek(sbProgress), so the inner check is always true. The DRAG_SEEK_PLAYED fallback that clamps to maxTimeWatchDuration can never run there. A plain seekTo(sbProgress) followed by start() behaves exactly the same.